Several crypto API signatures use parameter names that make no sense for what is passed in. Examples are `province` for a `TElCPParameters` argument, `ctl3D` for an ownership flag and `providerr` for a provider. These names mislead anyone reading the abstract contract or generated docs. The names should match what each argument actually is.

In TElCustomCryptoObject, the abstract methods clone, persistentiate, update and commit all take a TElCPParameters argument named `province`. That name has no link to crypto parameters, and it is unclear where it came from. Elsewhere, setContainerAttribute in TElBuiltInCryptoKeyContainer names its boolean `ctl3D`. The companion getObjectAttribute signature calls the equivalent TSBBoolean `owner`, so the flag probably means the same there. TElDHKeyMaterial's constructor spells its provider argument `providerr`. Since Java parameter names are not part of the binary signature, renaming them to `parameters`, `owner` and `provider` changes no behaviour and breaks no callers.

The main edge case is inside method bodies. In the DH constructor the parameter is reassigned from cryptoKey.getCryptoProvider() when it is null, then stored in FProvider. Every use must be renamed together so the field is not left bound to a stale name. The abstract methods have no bodies, but each concrete override of them and other misnamed parameters in further files still need a look for consistency. A compile plus existing tests should confirm nothing shifted. No new test is needed beyond checking that the DH constructor still falls back to the key's own provider.